The rollback test in SqliteDatabaseTest writes out the full `insertAll(Items, ...)` call with its row mapper inside `db.write`. This repeats what the `add` helper already does. If the insert shape changes, both copies must be kept in step, so the test should reuse the same insertion logic.

Today `SqliteDatabase.add` wraps `write { insertAll(Items, listOf(Items.id, Items.name), ids.toList()) { arrayOf(it, "item $it") } }`. The rollback test cannot use `add`, because it needs to call `error("undone")` inside the same `write` block so the transaction rolls back. So it repeats the `insertAll` call verbatim. I don't want to make `add` take an extra callback just for one test. Instead I'll move the insert itself into an extension on `JdbcTransaction`, called `insertItems(vararg ids)`, and have `add` become `write { insertItems(*ids) }`.

This assumes the receiver inside `write` is a `JdbcTransaction`. The bare `insertAll` call already compiles there, which suggests it is, but it's worth confirming. I also need to import `JdbcTransaction`. The spread `*ids` is needed when passing the vararg through.

Behaviour should stay exactly the same. The rollback test must still show that item 2 is absent after the failed write, and the other tests that use `add` should pass unchanged.